The listener classes behind the zoomable image view are constructed with three arguments: the view twice, plus a null access object that nothing uses. That makes them confusing to read and call. Each should be built from just the view. Behaviour must not change.

Right now the TouchImageView constructor creates ScaleListener, GestureListener and TouchListener by passing itself twice and then a null. Each listener's public three-argument constructor ignores the second and third arguments. It then forwards to a private one-argument constructor that stores the view in outer, and TouchListener also allocates its PointF there. I'll make the one-argument constructor public in each class and drop the three-argument one. That also removes the only use of the TouchImageViewAccess import in those files. I'm not keeping a deprecated overload, because nothing meaningful flows through the extra parameters. Any other callers elsewhere still need a look.

While I'm in these classes, I'll replace the magic action codes 0 and 2 in TouchListener with MotionEvent.ACTION_DOWN and ACTION_MOVE. I'll also drop the (float) casts around viewWidth and viewHeight. Even if those fields are ints, viewWidth / 2 is already integer division inside the cast, so removing the cast leaves the value unchanged. A test should check that drag, pinch and double-tap still behave as before.